On the unbind-card screen, a bank card whose cardType is neither 1 (credit) nor 0 (debit) makes the card-type lookup fail. The exception is swallowed, so the card details may not fill in. Such cards should still display normally, with an empty card-type label.

Right now the branch that shows the bank card layout sets the lateinit cardType only when bankCardListVo is non-null and its cardType is 1 ("信用卡") or 0 ("储蓄卡"). Any other value, or a null bankCardListVo, leaves the property uninitialized. The existing comment says reading it later throws and the surrounding catch absorbs it. So for an unexpected type, everything after that read, probably including tv_bank_name and the rest of the card fields, gets skipped silently.

I'll add a final else that assigns an empty string, so cardType is always initialized before it is read. I prefer this to turning cardType into a nullable or a default-initialized field. It keeps the fix local and leaves the two known mappings alone. I'll also update the comment. A test should cover a cardType such as 2, and a null bankCardListVo, and check that the bank name and other fields still render with an empty type text. It should also check that 1 and 0 still map as before.